Shared helper calls are split between two names: most code goes through AppHelper in the worker.util package, but at least one file imports a different AppHelper from worker.helper. We want one canonical utility class, AppUtils in worker.util, used everywhere. Then logging, keyboard, UUID and string helpers each have a single obvious home, and the duplicated naming stops confusing contributors.

ChangeAllPriceModelImpl imports AppHelper from worker.util. It uses only one helper, AppHelper.logException. That call sits in the catch blocks of its two transactional methods, the one that calls InventoryItemDL.updateAllPrices and the later one that sets good to true. The utility class is being renamed to AppUtils in the same package, and call sites across the project move over with it: JsonConverter, PrefsManager, FileUtils, DataIniter, EmployeeInfo, several UI classes, and InvoiceDetailUtils, which currently imports the worker.helper variant. In this file the work is only the import and the two logException calls. Control flow is untouched. Exceptions are still caught and logged, the transaction still ends in finally, and syncDataIfMissing still runs.

I am renaming rather than adding a forwarding AppHelper. A shim would keep both names alive, and removing that split is the point. I still need to check that no reference to either AppHelper survives anywhere, including the worker.helper package. A compile confirms the rename. A useful test checks that a failing update returns false and still ends the transaction.